The grid and list item views size their cells through calls to blankj utilcode helpers named only by single letters, `y.d()` and `z.a(...)`, and the Kotlin fragment calls `SizeUtils.a` and `ScreenUtils.d`. Nobody reading the layout maths can tell that these return the screen width and convert dp to px. The code should call the utilities by their readable names, and the computed sizes should stay exactly the same.

In `setupGrid`, `z.a(spacing)` turns the spacing into pixels for the `GridSpacingDecoration`. `y.d()` gives the screen width, and `z.a` is applied again to the summed RecyclerView paddings. From the way they are used, `z.a` is probably the dp-to-px converter and `y.d` the screen-width getter. So I'm swapping in `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` and fixing the imports. This is a pure rename. The formula, the decoration and the truncating integer division stay as they are. The code also passes already-pixel paddings through a dp conversion. That looks questionable, but changing it would alter sizes, so I'm leaving it out of this rename.

The same pattern appears in the sibling views `ItemImageTxtView2`, `ItemImageView2`, `ItemImageView3` and `ItemLinerHorizontalView`, and in `VoiceListFragment`. All of them need the same substitution, and I should search the project for any other letter-named utilcode calls. A check should pin down that the computed cell widths stay the same. For example, with screenWidth 1080, left 0, px 30, spanCount 3 and padding 0, the width should still be 320. A build confirms the named methods resolve against the utilcode version in use.